In the sale-car lead list, after a lead action (call, delete, grab, process) returns from the server, the adapter updates or removes the row at the position it had when the action began. If the list changes while the request is in flight, for example because another row was removed or the list was reloaded, the wrong row gets overwritten or deleted. The correct lead may also be left stale. Each response should update or remove exactly the lead it concerns, wherever that lead sits now. If the lead is no longer in the list, nothing should happen.

The click handler in this adapter starts a network request for a lead (`biz`) and, in the response callback, mutates that lead and then calls `setItem(biz, position)` or `removeItem(position)`. The `position` is the value captured when the row was bound or clicked. The callbacks fire later, so by then `position` can point at a different row. This happens on the call flow (type 20 and its dialog listeners), delete (type 30), the grab statuses 2, 4 and 5, and the final branch that removes on status 3 or 5 and otherwise redraws. A removal elsewhere, a second in-flight request finishing first, or a refresh can shift indices. Then we overwrite an unrelated row with this lead's data, or delete a different lead. If the list shrank, the stale index could also run past the end.

The fix is to stop trusting the captured index and resolve the lead's current place at the moment the response arrives. For removals the base adapter probably already offers `removeObject`, which finds the object and removes it. I'll switch the delete and "already grabbed" paths to that. I still need to check that it quietly does nothing when the object is absent. For updates I'll add a small private `refreshBiz(EntitySaleCarBiz)` that looks up `indexOfItem(biz)` and calls `setItem(biz, index)` only when the index is zero or more. A lead that has left the list is then ignored rather than written back into some other slot.

I considered reading the holder's current adapter position instead. The callbacks don't hold the view holder, though, and the holder may have been recycled to show another lead, so it answers the wrong question. Identity of the `biz` object is what we actually care about. Searching by object relies on `indexOfItem` using identity or a sensible `equals`, and I should confirm which one it uses. If the list is reloaded with fresh objects, the old `biz` won't be found and the update is skipped. That is acceptable, since the reload already carries server state. The mutations to `biz` (phone, status, refresh flag, the "刚刚已处理" time text) still happen before the lookup, so they stay on the object either way.

The type 240 branch deliberately never updates local state, so it needs no change. The call-permission path through `callPresenter.requestCallPhone` also doesn't touch rows. Every other `setItem(biz, position)` and `removeItem(position)` inside these callbacks should go through the new lookup, so that no mix of old and new behaviour remains.

A test should start an action on one lead, then remove an earlier row before delivering the response. It should assert that the intended lead is updated or removed and its neighbour is untouched. A second test should remove the lead itself first and assert that the response changes nothing and doesn't crash. Status 5 from the grab flow and status 3 from the final branch are good removal cases to cover.